A rotation started with startRotateAnimation and no listener repeats forever, and nothing can stop it: the caller gets no Animator back, and clearAnimation only handles animations attached with View.startAnimation. Spinners therefore keep turning after the screen no longer needs them. clearAnimation on that view should stop the rotation.

Today startRotateAnimation builds a property animator with an infinite repeat count and starts it. It never keeps a reference to that animator. clearAnimation only looks at v.getAnimation(), which reports an Animation attached through View.startAnimation. Its own comment says the property animators from this class are invisible to it. So a listener-less rotation has no handle at all. Since the class is a singleton, it can hold a per-view record of the rotation it starts. I'll keep a WeakHashMap from View to Animator, so a view that is thrown away does not stay alive just because it once spun. Starting a rotation stores its animator. clearAnimation removes that entry and cancels it, then goes on to the existing getAnimation path unchanged, since a view could have both kinds. Calling it on a view with no stored rotation does nothing extra. The interface doc should say that clearAnimation stops such a rotation.

A test should start a rotation on a fresh view and let it run briefly. Then it calls clearAnimation, records getRotation, runs a while longer, and asserts the rotation has not moved. That pins down that the animator is really cancelled and not merely forgotten.